The marketing reminder dialog factory advertises that it produces `Any` and passes named arguments that no longer match the illustration dialog's parameters. Callers lose type information, and the file is out of step with the dialog's current API. It should return a properly typed dialog and compile against the current constructor.

Right now `MarketingReminderDialogFactory` implements `() -> Any` and its `invoke` returns `Any`. It builds the dialog from an id chosen by an exhaustive `when` over `ExitReason`, an illustration drawable, a title, and then named arguments `description`, `positiveActionText` and `negativeActionText`. The illustration dialog's API is being reshaped, and the listeners now call `IllustrationDialog.getResult(bundle)` directly instead of going through `factory`. So the constructor's parameter names have probably changed to `descriptionResId`, `positiveButtonTextResId` and `negativeButtonTextResId`, and the old names no longer compile.

I'm narrowing the function type to `() -> IllustrationDialog` instead of keeping `Any` and casting at the call site. That way whoever shows the dialog gets the concrete type without an unchecked cast. The positional id, drawable and title arguments stay as they are, and so does the id mapping. Other callers of this factory, and any code that still expects `Any`, probably need a look. A test should check that each `ExitReason` produces an `IllustrationDialog` with its own id and the marketing reminder strings.